The point-add tool, like several other tools and GUI helpers, uses casts that do nothing because the value already has the target type. The compiler and IDE flag them as redundant and they clutter the code. They should go, with behaviour unchanged.

In PointAddTool, both the preview drawing path and pressed() fetch the edit target's morph with an explicit (BasicMorph) cast on the result of editTarget.getMorph(). Since that cast is flagged as unnecessary, getMorph() probably already returns BasicMorph. If so, the cast is pure noise and can be dropped without changing which methods are called or how. I'd confirm getMorph()'s declared return type before relying on it. The same pattern appears elsewhere: LineAddTool's getMorph() cast, the (MoPoint) casts around findCorrespondingPoint in LineAddTool and PointMoveTool, the (Component) and (JComponent) upcasts in the dialog and GUI utilities, the (Window[]) cast on Frame.getFrames(), and the (LayerEraseRecord) cast in a null check in EraserTool.

The one cleanup that needs care is in MovieSoundLevel, where (byte)(int)(lv * 255.0D) becomes (byte)(lv * 255.0D). Java narrows a double to byte through int anyway, so the result is the same, including the wrap the comment there describes. That wrap stays as it is here.

Nothing new needs a test. The existing tests that add points and lines should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.